The integer cipher class has local variable names that say the wrong thing. In `encrypt`, the string built from the number times the salt is named as if it were ten times the salt, though no factor of ten is involved. In the decrypt path, the buffer that collects the decoded bytes is called the "encrypted" buffer, and the key read from the first two bytes passes through a throwaway variable first. Please give these clear names so the code can be read and maintained without misreading it. The output must not change at all.

In `encrypt`, `strNumTenTimesSalt` holds the decimal string of `orginalNum * _salt`. No ten appears anywhere, so the name promises a factor that isn't there. The loop then walks that string backwards and maps each digit through `this.mapping`. In the decoding method, the first short of the Base64-decoded bytes is read into `key` and copied straight into `_secretKey`. After that, a buffer named `byteBufferEncrypted` is filled with the untouched two-byte header followed by each XOR-reversed byte, and later read back into `bytes`. Someone reading that method would reasonably think it produces ciphertext, when it is really building the plaintext bytes.

I'm doing this as a pure rename. `strNumTenTimesSalt` becomes `strNumTimesSalt` and `byteBufferEncrypted` becomes `byteBufferDecrypted`. I'm also dropping the intermediate `key` so `_secretKey` is assigned directly from `getShort()`, since `key` is used nowhere else. I'm not touching the arithmetic: the XOR expression, the `_salt` and `_secretKey` updates, the header handling, the `< 0` adjustment, and the buffer positions all stay exactly as they are. Pulling these buffers into helpers or changing how the bytes are copied is tempting, but it would mix behaviour risk into what should be a readability change. This goes alongside similar tidying elsewhere, such as replacing a bare API-level number with its named `Build.VERSION_CODES` constant.

Nothing outside these two methods should need to change, because all the renamed names are method-local. I'll still search the class for any other use of the old names. A test should pin down that the output is unchanged. Encrypting a spread of integers, including zero, small values and values whose product with the salt has many digits, should give the same strings as before. Decrypting those strings should give back the original numbers.